The ad state controllers name things inconsistently. Each one formats its "Changing ad state" log through a different helper, and the default ad keywords come from the ad config. This should be unified so all controllers log state names the same way, with default keywords drawn from the app's category tags.

AdStateController seeds its defaultKeywords from AdConfig.keywords. Its state-change warning formats both states through AdStateNames.nameOf. The other ad providers do the same job through other names: TapjoyAdState uses AdHelper.stateName and AdMarvelManager uses AdHelper.getStateName. So I'm moving every controller onto one AdHelper.adStateName. That keeps the logged text consistent and the naming in one place, instead of keeping a separate AdStateNames lookup. The default keywords should reflect the app's category, so they will come from AppInfo.categoryTags. That field is a static final initialiser, so categoryTags has to be a String[] that is available when the class loads.

Around this, the renderer and DebugLog handler calls are being renamed as well. I still need to check that AdStateNames and AdConfig.keywords have no other users before anything removes them. The warning still fires only when adState differs from state. A test should pin down that adStateName returns the same text for each state that the old helpers did, and that defaultKeywords equals the category tags.